On the discover carousel, the job application card is not wired correctly. Its headline and context text should appear in the card's title and body views. Its close button should dismiss the card and remove it from the carousel, the same way tapping the card does.

Right now DiscoverCareersView writes bucket.jobContext and bucket.jobHeadline into binding.jobContext and binding.jobHeadline. The binding for discover_careers_card exposes careersTitle and careersBody instead, so the headline belongs in careersTitle and the context in careersBody. The card body already gets a CarouselPageListener. The close button, however, gets a CarouselTouchListener. CarouselPageListener hands currentRow to onRowSelected. In DiscoverCarouselAdapter that callback removes the row, notifies the removal, and runs onItemClick. I want the close button to go through that same listener so the card has one dismissal path. A separate close-specific listener would only duplicate it.

Edge cases: if currentRow is null, the tap does nothing. The adapter's remove skips the removal for rows it no longer holds but still runs onItemClick, so a double tap fires onItemClick again. I'll keep the cached findViewById lookup for closeBtn as it is. CarouselTouchListener probably needs a look to see whether anything else still uses it. A test should check that the title and body texts are set, and that tapping close removes the row and fires onItemClick.